The picture editor screen no longer builds against the current shared screen base class and helpers. It still calls methods under old or unclear names: on the top bar, on the list views, on the permission helper, on the colour adapter, and for banners, the saving spinner and the full-screen ad after saving. It also overrides a setup hook that the base class no longer declares. Sibling screens already use the current names. The editor should compile and behave as before: same title, back and save buttons, permission prompts, panels, banner, loading indicator and post-save ad.

The editor activity extends AdBaseActivity and overrides initView. Other screens built on the same base, such as the feedback, materials and picture-grid screens, now override initViews. So this override probably no longer matches anything, and the file would not compile. Inside it, the top bar is configured through x, r and u. Judging by how the other screens are being moved over, these correspond to QMUITopBarLayout's setTitle, addLeftBackImageButton and addRightImageButton. The names themselves say nothing about what they do, and they don't resolve against the library as it is used elsewhere in the project.

The same mismatch runs through the rest of the file. Permissions are requested through PermissionHelper.requestPermissions, but the other screens call PermissionHelper.request with the same activity-plus-PermissionCallback shape. Banners are loaded through loadBannerAd and showBannerAd, while the base class now offers showBanner. The saving path calls showProgress and showInterstitialAd. The filter and text-colour lists are reset with o1(0), which is plainly RecyclerView.scrollToPosition. The colour adapter's selectPosition is the method that returns whether the tap changed the selection, and the comment above it should follow the rename to setSelectedPosition. Finally, ConfirmDialog.ConfirmDialogListener is instantiated with a constructor call. That only works for a class, so if it is an interface now, the anonymous object must drop the parentheses.

I'm doing this as a straight rename onto the existing APIs rather than adding compatibility shims to AdBaseActivity or PermissionHelper that keep the old names alive. Shims would leave two names for every call, and the sibling screens have already committed to the new ones. Renaming keeps the screens consistent and means there is nothing new to maintain.

A few details need care. Both banner calls become showBanner. The first passes two containers, the second only the fl_banner frame. I still need to confirm the base class has a one-argument form, or else pass the second container there too. The second banner call also sits after pickLauncher is registered inside the valid-image branch, and that ordering should not move. The pick launcher is still registered only for a valid image, so the pick button stays inert otherwise. The deferred permission request posted on the top bar for pendingAction 1 uses the same helper and needs the same rename. The save thread still reads the bitmap off the main thread and returns to runOnUiThread for the ad, the toast and finish. Only the ad call's name changes there. The sticker view's s() check before mergeSticker has an unclear name too. I'll look at it separately once I'm sure what it maps to, rather than guess.

Beyond this file, CameraActivity is also being moved to PermissionHelper and the base-class context, and it launches this editor. Both need to compile together. Any remaining callers of the old AdBaseActivity names elsewhere still need a sweep.

To verify, the main check is that the file compiles. Then, on a device, opening the editor with a valid path should show the title "图片编辑", a working back button, the save icon that asks for permission, and the banner. The filter and sticker panels should scroll their lists to the top when opened. A colour tap should recolour only a selected text sticker. Declining the filter confirmation should cancel the filter. Saving should show the loading indicator, then the ad, then the "图片已保存！" toast, and close. An invalid path should still toast "图片有误！" and finish.